The question list screen, along with several other screens, calls the pull-to-refresh header and the data binding library through unclear one-letter methods such as `c()` and `a()`. These probably do not match the libraries' public API, and they make the code hard to read. The screens should use the libraries' documented methods so that they build against them. Refresh and row binding should behave as they do now.

In `QuestionTabFragment`, both the error and success callbacks end the pull-to-refresh header with `mPtrFrame.c()`. `ItemViewHolder` gets its binding with `DataBindingUtil.a(v)`. After setting variables, it calls `binding.a()` so that a recycled row shows the new question right away. The comments explain what these calls are for, but the names don't say it. They probably won't resolve against the real pull-to-refresh and data binding APIs. I'll use the documented equivalents: `refreshComplete()`, `DataBindingUtil.bind(v)` and `executePendingBindings()`. I won't wrap them in local helpers, because a direct call to the public method is clearer. The numeric `setVariable` ids stay as they are.

The same pattern appears elsewhere. `QuestionDetailActivity` has the same view holder code. `MyCouponPkgActivity` uses `d()` where `autoRefresh()` is meant. Several activities and fragments call `android.databinding.e.a(...)`. All of these need the same treatment, and other callers still need a look.

A test should check three things. After a failed request, the header stops spinning and the error indicator shows. After a successful response, the header completes and `onLoadMoreComplete` runs. A recycled row shows its new question without briefly showing the old one.